The purchase model cannot yet support the won and sold screens and the order flow. A purchase has no link to the listing it was for. It also cannot say who the other party is from the signed-in member's side, cannot be hidden from the buyer's won list, and does not expose the order confirmation page. It cannot be handed between screens, and API results cannot be parsed into the store. Purchases need all of this, with callback shapes for single and list requests, in line with the listing, user and feedback models.

Today Purchase is a plain Realm object. It holds the seller and buyer users, the paid flag behind isPaid, a buy-feedback flag and a paymentUrl. Nothing ties it to the ItemListing it was for, and it has no notion of a hidden state. Screens need more: showing "the other user" means choosing between seller and buyer against the signed-in member. Hiding a won purchase needs a stored flag that changes inside a write. Opening a purchase on another screen needs a way to carry its identity through a Bundle. The sibling models in this change (ItemListing, User, UserFeedback) are moving to shared helpers such as modelWrite, modelChange, modelRealm, wrapped and StoredMe, and to nested fun-interface callbacks. Purchase should follow the same pattern.

I'll add a nullable itemListing relation and a stored isHidden flag. The setter goes through modelChange, so the caller's commit flag decides whether it opens its own transaction. otherUser returns the buyer when seller?.isMe is true and the seller otherwise. When the seller is null, that falls through to the seller, which is null. orderConfirmationUrl just reads paymentUrl, because the payment link is also the order page. For the Bundle I store only purchaseId under a private key. fromBundle treats a missing key or 0 as "no purchase" and queries modelRealm for the first match. A zero id therefore can never round-trip, which is probably fine for server ids. fromJson keeps the realm and commit parameters in its signature for existing callers, but hands parsing to modelWrite with StoredMe. I still need to check that modelWrite behaves correctly when a transaction is already open. ListCallback passes the collection as Any? because the manager owns its concrete type.

Tests should pin down that otherUser picks the buyer only when the seller is the signed-in member. A bundle should round-trip to the same stored purchase, while an empty bundle gives null. setHidden should persist under both commit modes, and orderConfirmationUrl should equal paymentUrl.